In MinuteTimer, the private method named isActive does not check anything or return a value. It refreshes the minute display. The name misleads anyone reading the constructor or the countdown logic. It should carry a name that says what it does, with no change in behaviour.

Right now the constructor sets the name, copies the position and then calls isActive. The countdown handler calls it again whenever remaining drops below zero, then resets remaining to 60 * 1000. The method itself takes the free time from PaymentManager, clamps negatives to 0, converts it to minutes rounded to the nearest one, and passes that to formatText. A name shaped like a boolean predicate hides that side effect, so a reader could think the constructor or the tick is testing some state. I'm renaming it to updateDisplay, which matches the existing "Updates the time display" doc comment.

I'm keeping a separate method rather than inlining the body, because it has two callers and the rounding belongs in one place. The method is private, so only those two call sites in this class need updating. Nothing outside the class should reference it, though a quick search is worth doing. Behaviour must stay identical. Any test should pin the rounding example from the comment (89,000 ms shows 1), negative free time shown as 0, and a refresh once the countdown passes zero.